The phone verification screen and the booking screen call Toast.makeText with a bare 1 as the duration, and the verification screen calls setResult with a bare 0 when verification has not succeeded. These magic numbers hide the intent and draw lint warnings, since makeText expects one of the framework's named duration values. I want every toast in these screens to keep showing for the long duration, with the value named. The failure result should also use the framework's named result code. Nothing the user sees should change, but the code should read plainly and stop tripping static checks.

In ShoujiYanZhengActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the empty-code check, the verify and send-code callbacks, their parse-failure branches and the network-error handlers. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these toasts are already long-duration. The literal only hides that. Lint flags a raw int here because the parameter is annotated to take one of the named constants. In finish(), the activity calls setResult(1) when isSesses is true and setResult(0) otherwise. The 0 matches Activity.RESULT_CANCELED numerically.

My fix is to replace 1 with Toast.LENGTH_LONG everywhere and 0 with RESULT_CANCELED. Behaviour stays byte-for-byte the same. I am deliberately not switching to LENGTH_SHORT: that might read better, but it would change how long messages stay up. I am also leaving setResult(1) alone. It does not equal RESULT_OK, which is -1, so renaming it would change the value the caller receives. Whatever screen reads this result probably checks for 1, and that caller still needs a look before anyone touches it. RESULT_CANCELED is inherited from Activity, so it needs no extra import. Toast is already imported.

Dingzuo_Activity has the same pattern: the name and phone empty checks, the result toast and the network-error toast all pass 1. I am changing those in the same pass so the two screens stay consistent. Other activities probably use the same literal and deserve a search. No test can observe a change in duration, because the constant values are identical. At most, a test should check that these screens still show their messages, and that the verification screen reports RESULT_CANCELED, meaning 0, when it finishes without success and 1 after success.